The call-duration timer task that updates the on-screen clock in the random video call screen carries noise. It has a TextView import and a local alias that exist only to hold activity.callDurationText. It also boxes hours, minutes and seconds by hand before formatting them. This is a cleanup with no change in behaviour. The displayed "hh:mm:ss" text and the elapsed-seconds counting must stay exactly as they are.

Today the run body on CallTimerTask increments activity.elapsedSeconds and splits the total into seconds, minutes and hours. It copies activity.callDurationText into a local TextView called durationView and then calls setText on that local. The text is built from three String.format calls with Locale.getDefault() and "%02d", each argument wrapped explicitly in Long.valueOf or Integer.valueOf. The local alias only exists to hold the field, and the wrapping is what autoboxing already does for varargs. I am removing both and calling setText on activity.callDurationText directly. That also makes the android.widget.TextView import unused, so it goes too.

The field is read at the moment setText is called rather than slightly earlier. Both reads happen inside the same run body, so this should not matter. The Locale.getDefault() argument stays, and so does the "%02d" pattern for hours. The sibling timer task gets the same inlining, so the two stay alike. A check should confirm that 3725 seconds still shows "01:02:05" and that a value under a minute pads to "00:00:SS".